ClickableSpanTextView looks up its overseas text colors through a per-type resource class, `R$color`, instead of the standard generated `R` class with its nested `color` group. The widget should resolve its colors through the normal `R.color` references. This keeps it consistent with the other widgets, which are getting the same cleanup, and lets it build against the usual generated resources.

Right now `updateTextColor` only acts when `VReflectionUtils.isOverSeas()` is true. It picks `origin_privacy_view_state_color_vos6_0` when the merged ROM version is at least 6.0, and `origin_privacy_view_state_color_vos5_0` otherwise. Both come from `com.vivo.privacycompliance.R$color`, and the result goes to `setTextColor`. Referencing `R$color` directly is an unusual form. The normal `R` class exposes these same names as `R.color.*`. Other widgets are being moved off `R$color`, `R$id`, `R$layout` and `R$dimen` in the same way, so this file should follow them.

The fix is to import `com.vivo.privacycompliance.R` in place of `R$color` and write `R.color.` for both lookups. The branching stays the same: the overseas check, the `>= 6.0f` threshold, and `VResUtils.getColor` as the lookup. I still need to confirm that the privacycompliance resources actually generate those two color names in `R`. A build check should cover this, along with making sure nothing in the file still points at `R$color`.